The pause-menu drawing code in TMenu uses local names that say nothing about their purpose: the per-row height is `kof`, the top offset inside the window is `qq`, and the counter of visible rows is `w`. Anyone adjusting menu layout has to work backwards through the y-coordinate arithmetic to find out what each one means. These should be renamed so the layout reads directly. The menu must look and behave exactly as it does now: same positions, same hidden Load/Save rows, same cursor markers beside the selected entry.

In the mode 1 branch of TMenu's paint code, the window image is centred at (88, 104). Each menu row takes `kof` pixels, which is 13. `winSpace` starts at `masMenu.length*kof` and loses one row when `canLoad` is false and another when `TPlayer.level==1`, so the block stays centred on y=104. The loop skips index 2 when loading isn't possible and index 1 at level 1. `w` starts at -1 and is incremented only for rows that are actually drawn, so there are no gaps. `qq`, which is 5, is a fixed top offset that is added to every y. The text and the IMG_X/IMG_O markers all use the same expression, 104-winSpace/2+w*kof+qq, plus a centring term for the markers.

I'm doing a pure rename: `kof` becomes `rowHeight`, `qq` becomes `padding`, and `w` becomes `row`. I'm not pulling these out into class constants or reworking the arithmetic. A rename alone keeps the rendering identical pixel for pixel and makes the change trivial to review. The in-code comment also refers to `w` by name, so it needs to say `row` to stay accurate. The terms stay in the same order; the drawStringImage call already puts padding before the row term, unlike the neighbouring code. Because addition commutes, that difference has no effect. The same naming cleanup is going through TGameScreen and TComp, where loop indices and `q` flags get descriptive names, so this fits that effort.

There is no behaviour to change here, so what needs checking is equivalence. That means checking the menu with loading both available and unavailable, and at level 1 versus a later level. In each case the visible rows should sit at the same y positions as before. The X and O markers should still flank the selected entry, and the hidden rows should not leave blank slots.